On the sign-on screen, tapping the eye icon to reveal the password sets the field to a bare "visible password" input type. The field can then behave oddly and the keyboard may not offer normal text input. The same happens on the sign-up, set, reset and forget-password screens. Revealing should just show the characters and leave the field a normal text field.

When the show-password toggle in WelderexSignOnActivity switches on, it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to etPassword. That constant is only a variation flag. With no class bits, the field has no input class, and the IME and EditText may not treat it as text. That is probably why revealing the password misbehaves. The fix is to combine the variation with TYPE_CLASS_TEXT, the way Android expects. The hide branch sets its own value, and I'm leaving it as it is.

The same bare assignment appears in the sign-up, set-password, reset-password and forget-password activities, so I'll fix all five alike. A test should toggle the eye on and confirm two things: the input type includes the text class plus the visible-password variation, and the typed text is still there and editable. It should then toggle back and confirm the field masks the text again.